On the region info page, the three checkbox data keys are named as "allow" flags, but the page treats them as "block" flags. A ticked Block Mining box is passed straight to setBlocksMine(true), and the Save handler needs a comment warning readers to ignore the key names. Someone maintaining this could easily invert the logic by mistake.

I want the names to say what the values mean, so the code reads correctly without that warning. Behaviour must not change: the page should send and receive exactly the same data as today, and saved regions must be unaffected.

RegionInfoGuiData defines three constants: KEY_ALLOW_BUILDING, KEY_ALLOW_MINING and KEY_ALLOW_BLOCK_INTERACTING. Their string values are "@BlockBuilding", "@BlockMining" and "@BlockUse". The page's event binding uses them to pull "#BlockBuilding.Value", "#BlockMining.Value" and "#BlockUse.Value". The codec uses them to fill the fields blockBuilding, blockMining and blockUse. On "Save", those booleans go unchanged into setBlocksMine, setBlocksPlace and setBlocksUse. So each value means "this region blocks the action", and the strings, UI ids, fields and setters all agree on that. Only the Java constant names say "allow", which is the opposite. The Save comment exists just to warn about that mismatch with "whatever the key names suggest".

The problem is purely one of naming. Nothing is computed wrong. The risk is a future edit that trusts the constant names, negates the value, and flips region protection.

The code suggests another route: keep the "allow" names and negate the values at Save and in the defaults, so the names become true. I'm not doing that. It touches behaviour, it would need the UI labels and custom-message semantics to flip as well, and every other name here (blockMining, setBlocksMine, "#BlockMining", the deny messages) already speaks in "block" terms. Renaming the three constants to KEY_BLOCK_BUILDING, KEY_BLOCK_MINING and KEY_BLOCK_INTERACTING brings the one odd part in line with the rest.

The string values have to stay exactly as they are. They are the wire keys that the UI document and the codec match on. Changing "@BlockBuilding" would break the binding silently rather than at compile time. For the third constant I'm using "INTERACTING" rather than "USE". That matches the neighbouring KEY_INTERACTING_DENY_CUSTOM_MSG, even though the field and UI id say "Use". It's slightly inconsistent, but it pairs each flag with its message key. With the names fixed, the Save comment can keep its useful part, that a ticked "#BlockMining" means setBlocksMine(true), and drop the caveat.

The constants are package-private static finals, so their references are probably confined to this file. I'll still search the package before renaming. I'm doing the same kind of honesty-of-names cleanup elsewhere:
- In Region, setBlocksMine's parameter is called blocksBuild, which echoes this exact confusion and should be blocksMine.
- RegionTypes stores an instance field named CODEC, as if it were a constant.
- RegionsListCommand uses the terse reg.
- LooseQuadTree names z coordinates y (looseY, y, newY), and calls the min corner centerX/centerY in expandRoot.

All of these are pure renames with identical arithmetic and identical arguments passed to AABB2D and Node.

A test should pin down that the rename changed nothing observable. Encoding a RegionInfoGuiData with blockMining true should produce the key "@BlockMining" with value true, and likewise for "@BlockBuilding" and "@BlockUse". Decoding should restore the same fields. A Save with only the mining box ticked should leave blocksMine() true and the other two flags false on the region. For the quad tree, a test should check that split children and expanded roots have the same bounds as before, for example the documented example where the new root is (-512, -1536, 2048, 2048).